The cmap-building code in CmapSubtable reads each segment from the segment table as its own Segment type with `next`/`previous` fields. The segment table, and nearby code for inflate entries, scale factors and glyph lookups, each use a different small holder for two shorts. Because these types don't line up, the code doesn't fit together cleanly. I want one shared two-short pair type used throughout, with lookups returning a single bounds type, so that every path yields the same values as before.

Right now, for each entry the loop gets a glyph code `j` and an index `k`. It then fetches `paramSegmentTable.getSegment(k)` as a Segment and feeds `next` and `previous` into LayoutBounds. The inflate pair fills the other two slots. Without an inflate table, the segment's two values are used for both pairs. The segment table, however, now hands out ShortPair. For indexes past its stored segments, it builds a new pair from the last segment's `first` and that index's own offset. CmapSubtable already uses ShortPair for the inflate side, so I'm reading segments as ShortPair too, through `first` and `second`. I'm not converting back into a Segment; that would only add a second type that means the same thing. The mapping has to stay positional: `first` goes where `next` went, and `second` where `previous` went. The fallback entry with code 65535 and segment 0 needs the same treatment.

Other callers move along with this. FontFile and AbstractFilter receive LayoutBounds from `getFontOrFallback`, and ScaleUtil reads its multiplier from `first`. I still need to check any remaining users of Segment. Tests should cover four things. An index inside the stored segments gives that segment's pair. An index past them gives the last segment's first value plus its own offset. The no-inflate path duplicates the pair into both slots. When no entry has top 0, the fallback is built from segment 0. An empty stored-segment array probably fails on lookups past the end, so that case deserves a look too.